Login through the auth controller is unreliable in several ways. Usernames containing spaces or special characters break the qsync prepare request. Manual port detection uses the wrong port and never recognizes the last-connected address. Callers without a login context crash with null pointer errors. A non-numeric auth status crashes the check. Login timeouts on the POST path don't take effect. Connections and readers are left open. A "fetchVlinkInfo fail" toast appears even when nothing failed. Login should behave consistently and fail gracefully.

The login code has several unrelated defects that all show up as flaky or crashing logins, so I want to fix them together. The clearest is in handleDetectPortManual. It compares server.getLastConnectAddr() with ConnectItem.getAddress() using ==, which compares String references. The skip almost never fires, so the last-used address gets retried. TextUtils.equals compares contents and tolerates nulls, which means importing android.text.TextUtils. In the internal-port branch, the code checks internalPort for being non-empty but then assigns ConnectItem.getPort(). That ignores the value it just validated, so port should take internalPort.

Several paths dereference ctx without guarding it, even though other code in this class treats ctx as optional with `if(ctx!=null)`. Examples are the statusListener lookup, setErrorCode(0) on success, and the failure branch that checks error code 41 and the break flag. I will make those guards consistent. In the failure branch, a null ctx should keep looping, the way a false break flag does, and it should never trigger the early return of session. The early return after the error-code-14 handling matters too. Once the error has been recorded, the method should return result instead of falling through into the later code.

The vlink block starts vlinkSuccess as false and only sets it by calling fetchVlinkInfo when the vlink id is empty. When the id is already cached, the fail toast shows even though nothing was attempted. Starting at true fixes that. I also reset it to true before the device-id step, so a genuine vlinkInfo failure doesn't carry over into that step's result. Whatever reads vlinkSuccess after fetchDeviceId probably expects it to reflect that step alone, but I still need to look at that read.

In the POST request helpers, the body is written through getOutputStream() before setConnectTimeout and the related settings are applied. Getting the output stream opens the connection, so the 120000 timeout for loginMethod 6 and the other settings come too late. I will move the write to after all configuration and after ctx.setHttpUrlConnection, for both the plain and SSL connections. That ordering also lets the context abort a request that is stuck while connecting. Separately, none of the three request helpers close the reader or disconnect in their finally blocks. I will close the reader, swallowing the IOException, and disconnect whichever connection exists. I should check that IOException is imported and that the return after finally still reads stringBuilder correctly. It does, since the builder is separate from the reader.

The authPassed parse calls Integer.parseInt on a tag value that may be empty or missing. Wrapping it in a NumberFormatException catch leaves bRet false, which is the sensible result. For qsyncPrepare, the username goes raw into the query string, so I will pass it through URLEncoder.encode with UTF-8 in both places. That throws UnsupportedEncodingException, so I need to confirm the surrounding try catches it and that java.net.URLEncoder is imported. The alternative is building the URL with Uri.Builder as the POST code does, but that would restructure string-based URL building that the rest of this method relies on.

Tests should pin down several things. Manual detection should skip an address equal in content but held as a different String instance. The internal port should be the one used. A null ctx should not throw on the success or failure paths. A non-numeric authPassed should return false. A username containing spaces or "&" should be percent-encoded in destUrl. The vlink fail toast should not fire when the vlink id is already present.